On the privacy policy screen, tapping a link that isn't http or https (for example mailto: or a market link) crashes the app when no installed app can open it. Such links should simply do nothing in that case rather than crashing.

Right now shouldOverrideUrlLoading in PrivacyPolicyActivity's WebView client returns false for URLs starting with "http:" or "https:", so the WebView loads them itself. Every other scheme goes straight to activity.startActivity with an ACTION_VIEW intent built from Uri.parse. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. A device with no mail client, or one that lacks the app for a custom scheme, is enough to hit this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, and the method still returns true so the WebView never tries to load the unsupported scheme. I could check resolveActivity first instead, but that depends on package-visibility rules on newer Android versions, and the catch covers the failure directly. The class comment should say an unhandled link does nothing. A test should tap a non-http link with no handler installed and check that the activity stays open. It should also check that http and https links still load in the WebView.